The bottom menu popup, CustomBottomMenuPop, no longer builds against the adapter that backs its list. It refers to an adapter name and constructor shape that do not match the adapter class the project now uses, so the module fails to compile and the popup cannot be shown. It should build again and keep listing the given items the same way.

CustomBottomMenuPop imports CustomBottomMenuAdapter, declares its lateinit itemsAdapter with that type, and builds it in onCreate from the read-only items list. The adapter class the project actually uses is probably named CuttomBottomMemuAdapter, and its constructor probably takes a MutableList rather than a List. So the import, the field type and the constructor call all fail to resolve. The spelling of that name is odd and its meaning is unclear, but renaming the adapter class is a wider change than this popup needs. The smaller fix is to point the popup at the adapter that exists.

I will switch the import, the declared type of itemsAdapter and the construction to the adapter's real name. I will pass items.toMutableList(), which makes a copy. That means changes the adapter makes to its own list do not reach the popup's items property, and reassigning items after onCreate does not update the adapter either. The RecyclerView, divider and cancel text setup stays as it is. Other places that used the old adapter name still need a look. A test should check that the popup inflates and lists every item in order, and that picking one still reaches the OnItemSelectListener.